The null-argument checks in the migration callback router, and in several neighbouring view models and helpers, go through a helper class called `i_2` with one-letter methods. Nobody can tell what `e` checks without opening it. Logging also comes from a `log` package that no longer matches where the shared logger lives. I want these classes to use the standard, self-explaining Kotlin null checks and the shared logger, so the code reads clearly and stays consistent everywhere. The behaviour should not change.

Today `MigrationCallbackProcessor` calls `i_2.e` in its constructor for `myLiveDataCollection` and `myDatabaseUpdateManager`. It does the same in `receivedDbMigration` for `callbackType` and the `any` payload, each time passing the parameter name as a string. What `i_2` does is unclear from its name. It is imported from `util.collections`, although elsewhere the same name comes from `ac`. `Intrinsics.checkNotNullParameter(value, "name")` is the standard equivalent and states its purpose outright. I'm swapping each call one-for-one and keeping the same argument and name strings. The check still runs before the payload cast in `receivedDbMigration`, so a null `any` still fails at the top of the method rather than passing silently through the cast. I also switch the `Logger` import from `log` to `logging`. I still need to check whether any `Logger` calls in this class use method names that changed alongside the package.

The same substitution has to go through the other classes that use these helpers. That includes the non-null expression check (`i_2.b`), the plain `i_2.c` check, and callers that reference `ac.i_2` by full name or import `app.log.Logger`. Otherwise the build ends up with two helpers and two logger packages side by side.

A test should pin two things:
- Passing null for any checked parameter still throws immediately and names that parameter.
- Valid `DictionaryTableFile` and `int[]` payloads still route exactly as before.